The paper-check edit screen no longer builds against the reorganised plugin library. The result-message and title-bar helpers it imports have moved to other packages, and the date helper's methods for "today" and for building a date from year, month and day have new names. The screen should compile again and behave exactly as before. The check-date picker should still open at 1980-01-01, and the picked date should still be compared with today.

Right now this class imports ResultMessages and TitleBar from com.belvimex.plugin.ui.helper. In the check-date click handler it calls DateFormatHelper.toDateString(1980, 1, 1) for the picker's starting hint and DateFormatHelper.today() for the current date. The library has regrouped these. ResultMessages now lives under plugin.ui.util and TitleBar under plugin.ui.title. DateFormatHelper in plugin.engine.util exposes getCurrentDate(), which returns today as yyyy-MM-dd in Locale.CHINA, and the year/month/day builder is called format. I could add the old names back in the library as thin aliases. I won't, because the other screens (CellUserInfo, CellMyData, the pharmacy screen) are already moving to getCurrentDate, and keeping two names for one thing would invite drift.

The comparison parses both strings as yyyy-MM-dd, so it only holds if getCurrentDate still yields exactly that form, which it does. I still need to confirm that format(int, int, int) treats the month as 1-based and pads to "1980-01-01". I also need to check that any ResultMessages or TitleBar method this file calls kept its name after the move. A test should pin three things: the hint is "1980-01-01", getCurrentDate parses with the same pattern, and picking today or a later day gives the same outcome as before.